The click listeners call null-check helpers through a class with an unclear name, n4.f_2, using short methods like e and h. This makes the intent hard to read. The checks should read in their plain Kotlin runtime form, with behavior and messages unchanged.

In SwatchPickClickListener, onClick checks the captured activity with f_2.e("this$0", activity) before it clears hasStickers. The name f_2 and its methods say nothing about their purpose. The call shape, a parameter name followed by a value, suggests a parameter null check, and the sibling listeners use f_2.h before throw null, which probably means an uninitialized-property error. I will call Intrinsics.checkNotNullParameter(activity, "this$0") directly. That method takes the value first and the name second, so the arguments swap. The same "this$0" name keeps whatever message results. I will not write local helpers or hand-rolled null checks, because the runtime methods already state the intent.

The same swap goes through the other listeners. There f_2.h becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The throw null after each call stays, and any comment that mentions f_2.h gets reworded. A test should pin down two things: a normal click on a swatch still runs, and f_2 no longer appears anywhere in the listeners.